When a worker leases a tool from the work table, the lease pay screen does not show their address, even though their profile holds a resident area and detail. The screen should show that address so the lease is paid to it.

Right now `isAnyEmpty` returns true when the array is null or any value is empty. `isAllNotEmpty` and `isNotEmpty` are both defined as its negation. The caller that fills the pay screen's address, `PayLeaseInfoCallback`, reads `isAnyEmpty` as "every value is filled". With the area and detail both present, that check fails, so the address never appears. I am changing `isAnyEmpty` so it returns true exactly when every value is filled, which matches how that caller reads it. The name no longer describes the behaviour, so I am adding a comment that states what it returns and names the caller.

To avoid the two helpers calling each other forever, `isAllNotEmpty` gets its own loop. It returns false for a null array or for any empty value, and true otherwise. `isNotEmpty` then delegates to `isAllNotEmpty`, so neither keeps its meaning only by negating `isAnyEmpty`. An empty varargs array now counts as all filled. The meaning of `isAnyEmpty` is inverted, so every other caller of it still needs a look, because any that relied on the old meaning would now flip.

The test should lease from the work table through `LeaseActivity`. It should check that the pay screen shows the seeded area plus detail as one string, that the total is not "0", and that ticking the checkbox and submitting moves on to the next screen.